The low-income energy screen always asks the server for master data with a fixed zip code of "92567", so every customer gets options for that one area rather than their own. It should use the signed-in customer's stored zip code. Also, when a response comes back empty, the screen crashes instead of just closing the progress dialog.

In fetchMasters, the call to presenter.getAllMasters passes account number, language code, customer number and user id from getPrefs(), but the zip argument is the literal "92567". That is probably a leftover test value. The fix is to read the zip code from preferences through AppUtils2.PreferenceKeys the same way the other values are read. I still need to confirm that a zipCode key exists there and is filled in at login. If the stored value can be empty, the server may reject the request. I'll leave that to the existing error path rather than add a fallback, because a fallback would quietly hide the problem again.

The result handler checks result == null in its guard, but then calls result.getErrorMessage() inside that same branch, which throws a null pointer exception. The same happens when methodName is null alongside a null result. I'll keep hiding the progress dialog and returning, but show the alert only when result is non-null. Tests should check that the stored zip code reaches getAllMasters, and that a null result hides the progress dialog without crashing.